The contact-us tab only shows a fixed "online feedback" label and does nothing when tapped. It should show the support address from the server's web settings and open an e-mail to it that carries the app info. The tests also need to press a switch inside a row the way a real finger would.

The test base only has a way to click a view directly, which calls its listener and skips the touch system. That is fine for the new feedback text view, but in the advanced tab and the apps dialog the rows take the press on their switches. A direct click on the layout or switch does not show whether a real finger landing on the switch reaches the right handler. So I want a helper that builds a down and an up event at the target's centre and sends them through the container's dispatchTouchEvent, the way the touch system would.

To find the centre in the container's coordinates, I add the target's half width and half height to each left and top offset while walking parent links up to the container. This assumes the views are laid out, the target lies under the container, and nothing is scrolled, since scroll offsets are ignored. I set the up event 50 ms after the down, then call settle(50) so posted work such as the chooser start or a dialog can run. The tests should check that the switch state flips, that the selected apps change, and that the mail intent carries the mailto address and the app info.